Every toast in the next-inoculation fragment is written with an explicit CharSequence cast in front of its argument, even though the arguments are plain string literals, tip strings or message getters. The casts add noise, make the call sites harder to read, and suggest a type problem where none exists. Please tidy these toast calls so they pass their text directly. User-visible behaviour must stay exactly the same: the same messages, shown at the same points, with the same early returns afterwards. This is a readability cleanup only, with no functional change.

The fragment calls showToast in many places: the "请选择接种疫苗" prompt when no vaccine codes are collected, the msg and replace_msg checks on the first selected vaccine, the consent dialog's "请选择是否同意" and "请签署知情告知书！" prompts, the tip strings in several error handlers, and the payment-status messages such as "免费疫苗无需支付". Every one of these casts its argument to CharSequence first. None of the arguments need the cast. String literals are already Strings. The tip values are probably String locals; one is built from msg.obj.toString(). The getMsg() and getReplace_msg() getters are passed to StringUtils.isEmpty just before, which suggests they return String too.

A String is already a CharSequence, so the cast does not convert anything. It is only noise, and a reader could take it as a sign that the argument type is unusual or that some specific overload is being forced. I want the call sites to read as plain "show this text".

The one thing that can make this more than cosmetic is overload resolution. Before I edit anything I need to look at showToast in BasicFragment and its supertypes. If the only overloads take CharSequence and int (a resource id), a String argument still goes to the CharSequence version and behaviour is unchanged. If there is also a showToast(String), dropping the cast sends these calls to that overload instead. It would then need to behave the same way: same toast duration, same null handling. I will also confirm that getMsg, getReplace_msg and the tip variables are really String and not some other type that would make the bare call ambiguous or fail to compile.

I could instead keep the casts and add a String overload, or wrap the calls in a helper. That adds surface area just to avoid writing a cast, and it goes against the goal. Removing the casts at each call site is the smallest edit and keeps the exact messages and control flow. Each early return false or return after a toast stays where it is. So do the clearing of vaccineAdapter.checkedMap and the notifyDataSetChanged call before the "请选择接种疫苗" toast.

Null is the edge case. A null tip or getter result used to reach showToast typed as a null CharSequence. Without the cast it reaches it as a null String, and the same overload handles it as long as no String overload exists. The msg and replace_msg paths are guarded by isEmpty checks already. The tip paths in the handlers may still pass null if a default is not always set, and that behaviour does not change either way. Nothing outside this file has to change, because showToast's signature stays as it is.

No new logic is involved, so tests only need to pin down that behaviour is the same. With nothing selected, submitting should show "请选择接种疫苗" and stop. A first selection with a non-empty msg should toast that msg and return false. The consent dialog should warn when no choice is made, and when "0" is chosen without a signed pending code. The payment branches should produce the same three status messages and the failure message. A compile check that no call became ambiguous also covers the overload concern.